The footprint page's tabs do not work yet. Each sub-tab is meant to show, grouped by date, either the voice rooms I visited (first tab) or the users I visited (second tab). Today the sub-fragment has no list to show and cannot draw a date section. It probably does not pick up the tab type the parent passes in. Clearing footprints from the parent page does not reach the tabs either. I want each tab to list its own history by date, with loading placeholders. Tapping a room should enter it, and tapping a user should open their profile. After a confirmed clear, the tab should reload.

Right now `FootListSubFragment` reads `pageType` with `bundle(defValue = -1)`, so the argument key is left to the delegate. The parent probably puts the tab index under "type", which would leave every tab at -1. The fragment gets `FootListVm` from a plain `viewModels()`, so each sub-fragment owns a separate instance. `onCreateView` already calls `godPager(vm)` and hands the result to `ListContent`. `HistoryVmItemContent` already calls `fragment.renderUserDateSectionAgain(item, vm)`. Neither of those exists on the fragment, so the screen has nothing to page or render.

The view model now exposes what I need. `roomFootFlow` and `userFootFlow` are separate pagers, and `roomFootState` and `userFootState` are flows that `clear(position)` marks Refreshing. There is also a `loadState` that the user loader resets to Content on the first page. Those live on the one `FootListVm` the parent works with. A sub-fragment holding its own instance would never see a clear the parent triggers. So I scope the view model to `requireParentFragment()`, and both tabs and the parent share one instance. I could keep per-fragment view models and have the parent forward clears to each child. But `clear(position)` already keys off the tab index and owns the state flows, so sharing the owner is the smaller move. I also switch the argument key to "type" explicitly so `pageType` gets a real 0 or 1.

`godPager` chooses the flow by `pageType == 0`: rooms for 0, users otherwise. It collects the flow with `collectAsLazyPagingItems`. It collects the matching state with `collectAsStateWithLifecycle`, and runs a `LaunchedEffect` keyed on the state value that hands the items and state to `RefreshOnChangeEffect`. That way a change to Refreshing drives the reload. The pagers build from the untyped `PagingListWrapper`, so the items come back as `LazyPagingItems<Any>`. That is why the item-content class now casts each entry with `as? HistoryByDate` and draws nothing for anything else.

`renderUserDateSectionAgain` draws the date label in grey, then one row per entry. Each room in `listRoom` shows its logo, name and "ID" plus `roomNo`, and tapping it calls `enterVoiceRoom(room.id)` on the top activity. Each user in `listUser` shows avatar, nickname and "ID" plus `userNo`, and tapping it starts `UserInfoActivity` with a "userId" extra. The user loader now fills `listUser`, and the room loader presumably fills `listRoom`, so each tab only ever has one of the two lists populated. A small private `FootRow` keeps the white rounded card, the 48dp clipped image and the two text lines in one place.

Edge cases: when `item` is null, the section draws an empty label and one `FootRow` with blank strings as a placeholder. `debouncedClickable` is enabled only when the title is not blank, so that placeholder, and any real row with a blank title, cannot be tapped. If `ActivityStack.topActivity` is null, a tap does nothing rather than crash. A `pageType` of -1 would still fall into the user branch, so getting the key right matters more than the default.

A test should check four things. The "type" argument selects the room pager for 0 and the user pager for 1. Both sub-fragments resolve the same `FootListVm` as their parent. Setting a tab's state flow to Refreshing makes its items reload. Taps open the room by id or start `UserInfoActivity` with the right "userId". It should also confirm the null-item placeholder renders and ignores clicks.